In the post editor, text blocks in the recycler list get mixed up after scrolling or reordering. Typing in one text field can overwrite the content of another element, and each change fires the content-changed callback several times. Each text holder should update only the element it is currently showing, so that edits stay with the right block and drafts are not corrupted.

Right now `bindContent` in `TextElementHolder` adds a new anonymous `TextWatcher` to `editText` on every bind and never removes the old one. RecyclerView reuses holders, so after a few rebinds a single EditText carries several watchers. Each one captured a different `content` bean. Every keystroke then writes `s.toString()` into all of those stale beans and calls `actionListener?.onContentChanged()` once per watcher. Even `setText(content.value)` during bind sets off the older watchers, which can copy the new element's text into the previous element.

The fix is to keep a reference to the current watcher in a private field. At the start of `bindContent`, before `setText`, I detach it, and before setting the key listener I attach the fresh one. Removing it before `setText` matters, because otherwise the old watcher copies the new text into its old bean. I could instead attach one watcher in the constructor that reads a mutable current-content field. That would also work, but keeping the per-bind closure changes less code.

The focus and key listeners are assigned with setters, so they replace each other and don't pile up. A test should rebind one holder to two different beans, type in the field, and check that only the second bean changes and `onContentChanged` fires exactly once.